When the community doctor list response has no "lstPic" array, the model's picList becomes null. Code that reads the picture list then has nothing to iterate or count, and can crash. picList should stay an empty array in that case, so callers can always use it safely.

The field picList starts out as a new, empty JSONArray. The constructor then overwrites it with jsonObject.optJSONArray("lstPic"). optJSONArray returns null when the key is missing or its value is not an array, so the empty default is thrown away and replaced with null. The class comment even records this. Any caller that calls length() on picList, or loops over it, probably needs a null check it does not have. doctorList does not have this problem, because parseList fills the existing list in place.

I'll assign picList only when optJSONArray returns a non-null array, and otherwise leave the initial empty array alone. I'll also rewrite the comment to describe the new behaviour. Null checks at every call site are the other option, but fixing it once in the model is simpler and matches how doctorList is handled. Tests should cover three cases: "lstPic" missing, "lstPic" holding a non-array value (both should give an empty, non-null picList), and a real array, which should be kept.